Several public helper methods in the SDK's utility classes have misspelled names: the network check, the XML parser entry point, and the resource identifier lookups. Anyone calling them has to copy the typos, which makes the API awkward to find and easy to get wrong. The methods should carry correctly spelled names, and behaviour must stay exactly the same.

The network helper on NetworkStatusHandler is called isNetWorkAvaliable. It returns true only when there is an active network and it is connected. The XML entry point is XMLParser.paraserXML, which turns a stream into nested maps. IdentifierGetter exposes getIndentifier and getLayoutIndentifier, and getStyleIdentifier delegates to getIndentifier. AntiAddictionSystemSDK uses the network check in both offline early-return paths before tourist-mode login, which report onTouristsModeLoginFailed. It also uses the parser when reading the IdentityInfo/AccountID reply. The fix is a plain rename to isNetworkAvailable, parseXML, getIdentifier and getLayoutIdentifier.

I am not keeping the old names as deprecated aliases. These are internal helpers inside the SDK, so updating every caller is cleaner than carrying two spellings. That means touching the dialog builders, ConfigValueHandler, the IdCardDialogBuilder offline check, IdentifierGetter's own internal delegation, and the existing test. Method bodies stay untouched, so the offline short-circuits and the parsing that throws into onFailed behave as before. The test should keep asserting that parseXML still yields "10086" for AccountID from a reply padded with spaces.